Several small launcher action classes still use placeholder names for constructor parameters and locals, like `i`, `launcherActivity`, `widgetGroupItem`, `pagedLayout`, `pageAt` and `launcherModel`. Reading them means working out what each one holds. Rename them after what they hold, such as the action id, the target page and the model, so the code reads plainly. Behaviour must not change.

In ItemCallable the constructor takes `launcherActivity`, `widgetGroupItem` and `i` and stores them in `activity`, `item` and `actionId`. The parameter names don't match the fields, and `i` says nothing. In action 0 the body dismisses the popup and reads the workspace into `pagedLayout`. It takes the current page as `pageAt`, and only if that page is non-null does it fetch the model as `launcherModel`. It then queues a LauncherTask wrapping a CallbackDispatcher on the model thread. I'll name the constructor parameters after the fields they set and rename the locals to `workspace`, `page` and `model`. That is the same naming I'm using in MenuItemAction, LauncherRunnable, WidgetPlacementCallable and DragSettleRunnable, so these launcher action classes stay consistent.

This is a pure rename. The null check on the page, the dispatcher arguments (the item, 3 and the page), the task code 1 and the `Unit.INSTANCE` return all stay exactly as they are. Because the parameters now shadow the fields, every assignment must keep its `this.` prefix. Otherwise a final field such as `activity` or `item` would be left unassigned and the class would not compile, and `actionId` would be the most likely one to slip. No call sites change, since parameter names don't affect callers. A test should construct ItemCallable with action 0 on a workspace that has a current page and check that one model-thread task is queued. With no current page, it should check that only the popup is dismissed.